The remote-controller method that reports whether hardware is connected is misspelled isHardwareConneted. The Bluetooth and USB controllers also return bare numbers, 122 and 123, as their connection type. The name should be spelled correctly everywhere. The connection type should come from the shared constants that callers already compare against, so the two cannot drift apart.

BleRemoteController overrides isHardwareConneted and returns whether Bluetooth_LE_Manager reports a BLE connection. Its getConnectType returns the literal 122, and UsbRemoteController returns 123. Callers such as VoiceEditActivity.onRestart compare getConnectType against ConstantValues.CONNECT_TYPE_USB. The controllers and their callers therefore agree only if the literals happen to match the constants. I want to return ConstantValues.CONNECT_TYPE_BLUETOOTH and ConstantValues.CONNECT_TYPE_USB directly, so there is a single source of truth. I am assuming the constants hold the same values as the current literals.

The rename has to happen in the abstract declaration on RemoteControllerAdapter and in RemoteManager, not only in the overrides. Otherwise @Override fails to compile. Every caller moves along with it: the activities, TempoView, SliderView, RhythmPlayFragment, MainActivity and the BLE instrumentation test. I am not adding a deprecated alias, because the compiler will catch any call site I miss. A test should check that each controller's getConnectType equals its matching ConstantValues entry, and that isHardwareConnected still reflects the manager's state.